The voice stream component in the game room has fallen behind the APIs it depends on. It reads the seat mapper's seat list as a property. It calls audio room service entry points by names that no longer match. It constructs a fresh logger/broadcast hub in onCreate and onDestroy instead of using the shared one. It also treats mic on/off notifications as already typed. The component should build again against the current APIs and keep its behaviour: logging into the room, playing and muting seat streams, pushing the local stream, and relaying mic and voice-level state to the game views.

Right now VoiceStreamComponent reads `mappper?.seatBeans` in more than a dozen places: notifying mute states, stopping all streams, resuming playable seats, building voice-level messages, and handling stream added/removed. It calls LiveAvRoomService through `connectRoomById`, `connect`, `startPushStream` and `initGameType`. It checks `voiceLevelMessage.isValidate` as a property. In `onCreate` and `onDestroy` it builds a new `LantaRenLogger()` and chains `register`/`unregister` on it. The mic on/off subscription collects whatever `subscribeGameMessageContent` emits and reads `it.uid` straight off it.

None of that lines up with the surrounding code any more, as I understand it. The seat mapper and the voice-level message expose accessors, `getSeatBeans()` and `isValidate()`, instead of properties. The audio room service's operations are `connectRoom`, `startPlayStream`, `sendEmptyExtra` and `startGame`. The logger is reached through `getInstance()`. The socket message manager hands back untyped content, so the consumer has to say which protobuf it expects. Neighbouring components are making the same moves: the seat area component casts MicOnoffNty to `PbGameBroadcast.GameMicOnoffNty?`, and the talk component switches to other voice-manager calls. So this is an alignment job, not a redesign.

The logger change matters beyond compiling. Registering on one freshly constructed instance and unregistering on another means the unregister in `onDestroy` can never undo the register from `onCreate`. Whether broadcasts reached the first instance at all depends on how the logger stores listeners, and that still needs a look. Going through `getInstance()` in both places ties the six registered ids to one object, which is what the comment about keeping the two lists in sync assumes.

For the mic notification I'll keep `.map { it as PbGameBroadcast.GameMicOnoffNty? }` rather than `mapNotNull`. The collector already has an `if (null != it)` guard, and a nullable cast keeps the body unchanged. The cast sits upstream of `.catch { }`, so a message of the wrong type would throw a ClassCastException. The empty catch would swallow it silently and end the flow. That matches how the other components handle it, but it's worth knowing when debugging a dead mic subscription.

The service renames need a quick check of intent, not just spelling. `startPlayStream` clearly replaces the non-muted branch of `reallyStartPlayStream`. `sendEmptyExtra` is an unclear name for what `startPushStream` did, so I need to confirm in the service that it still publishes the local stream. Otherwise `startPushStream` would stop pushing while still passing the `isMicOnMic` gate. Likewise `startGame(gameId, false)` should still only record the game type before `loginRoom(false)`, and not start anything else early. Nothing else in the component's control flow changes: the `isNeedStartGameService` flag, `matchSeatStream`, and the uid/streamId matching in `onStreamAdded`/`onStreamRemoved` stay as they are.

To test it, I'd pin down four things. First, `onDestroy` unregisters the same listener instance that `onCreate` registered, so that after destroy a ROOM_RELOGIN_SUCCESS broadcast no longer triggers `startPlayableSeats`. Second, a GameMicOnoffNty for the local uid updates that seat's stream id and pushes only when `isMicOnMic` is true. Third, a voice-level event for a seated user produces a message that passes `isValidate()` and reaches the Ludo path for Ludo game ids. Fourth, `onStreamAdded` still updates every seat matching by stream id or user id.